When the zombificación effect ends and the entity is cured instead of killed, its "zombificacion" scoreboard flag stays at 1. The flag should reset to 0 every time the effect finishes, whether the entity died or was cured. Otherwise a cured mob still looks infected to anything that reads that score.

Right now this procedure runs when the effect expires. Inside the if branch it deals 200000 damage of a registry damage type meant to kill outright, and only there does it look up or create the "zombificacion" objective and set the entity's score to 0. The condition ends with a LivingEntity check against MobEffects.f_19613_, which the cure test pairs with PURIFICADO and probably means weakness. When that condition doesn't hold, as on the cure path, the whole block is skipped, so the score keeps whatever value was set while the effect was running.

I'm moving the scoreboard block out of the if so it runs on every call, after the kill check. I'm keeping the kill logic as it is. The objective is still created lazily if it's missing. A dead entity still gets its score written, which the comment already allows. The cure test should first assert the score is 1 one tick after the effect is applied. After the cure ticks, it should assert the score is 0 and the frog is still alive.